In the stories list, tapping a story in the list below the banner does nothing useful. It should open that story's page, just as the banner pages do, so readers can actually read the stories shown after the first three.

The story test opens the stories cell and checks the list in rv_story. It expects five adapter items: item 0 holds a ViewPager banner with three pages, and the rows after it are the remaining stories. Item 4, for example, carries the title "一纸判决" in txt_case_title. Nothing checks what happens when a row is tapped. Probably the row adapter never gets a click handler, while the banner pages do open their story. The fix is to handle the tap in the row adapter and open the same page screen the banner uses. That is better than adding a separate route, because both kinds of entry should end up at one URL per story.

The test should tap item 4, wait for the UI to go idle, and then assert that the next activity loads the page for story-4 under sm_lac/page. That checks the position-to-story mapping, so the list index should not be off by the banner slot. The existing banner assertions stay as they are.